The activity-level binding type still imports its component and entry-point interfaces from short, unclear packages (components, lifecycle, managers, util) instead of the Hilt packages it really depends on. It should refer to the real Hilt types, matching the other binding classes, so the graph compiles and reads clearly.

ActivityBindings is an abstract class that joins every activity injector with ActivityComponent, the view-model factory entry point, the view-component builder entry point and GeneratedComponent. Today those four come from packages named components, lifecycle, managers and util, and the entry point is spelled ViewModelFactories.ActivityEntryPoint. The same short names are being replaced across the other binding classes. The fragment bindings, view-model bindings, application bindings and retained bindings all move to dagger.hilt imports. So this class has to move too, or it will point at types that no longer line up with the rest of the graph.

The fix only swaps imports for the dagger.hilt.android and dagger.hilt.internal ones and renames the entry point to DefaultViewModelFactories.ActivityEntryPoint. The injector list and the class shape do not change. ViewComponentManager keeps its name and only changes package. I considered keeping thin aliases in the old packages, but mixing the two would just spread the confusion. A compile of DaggerAppComponent and a quick run that injects one activity would confirm that everything resolves.